ContentViewFlow and several sibling coroutine lambdas (RegistrationHelper, EventHandlingContinuation, ContinuationPair, WriteFlowAction) no longer fit the suspend-lambda base class the project uses now. They still extend SuspendLambda, override invokeSuspend as their resume entry, and read the unit value as UnitMarker.INSTANCE. Against the current base and the current UnitMarker they probably fail to compile, or their resume logic is never reached. They should build against the current base again and keep their create-then-resume behaviour, still yielding the unit value.

Today ContentViewFlow extends SuspendLambda with arity 2 and implements Function2. Its resume body sits in an override of invokeSuspend, which packs this and the result into an array and hands it to the dispatch helper. In the companion, invokeImpl holds the receiver as a BaseContinuationImpl and calls create(scope, completion). It then resumes the fresh copy with UnitMarker.INSTANCE as the result. The unit step in the state body also reads UnitMarker.INSTANCE. The sibling classes share this pattern, so they all need the same fix.

The base these lambdas now have to extend is brx, whose name is unclear but which takes the same (arity, completion) arguments. Its abstract resume hook is called write, not invokeSuspend, so the override has to be renamed. Otherwise the class either fails to compile or keeps a method the base never calls. The local in invokeImpl has to be typed as brx so that create still resolves on it. UnitMarker is referenced directly as an object, so .INSTANCE goes away at both sites. I'm not adding an adapter that maps SuspendLambda onto brx, or an invokeSuspend that forwards to write. That would leave two resume paths, and all five classes already follow one shape, so a mechanical rename keeps them uniform. Comments that still say "invokeSuspend" now point at write and need a look afterwards. Other files that use UnitMarker.INSTANCE or extend SuspendLambda probably need the same treatment.

A test should drive invoke(scope, completion) on a ContentViewFlow and check two things. First, that create produced a new instance bound to the given completion. Second, that the brx resume path reaches write with UnitMarker as its argument.